The module's provider classes, DefaultDispatcherProvider among them, refer to types named bb.e_2, bb.d_2 and kotlinx.coroutines.J_2, whose meaning is unclear. They should use the standard Dagger factory contract, its null-check helper, and the real coroutine dispatcher type, so the code reads clearly and builds against those libraries.

Today DefaultDispatcherProvider implements bb.e_2 and returns kotlinx.coroutines.J_2 from get() and from provideDefaultDispatcher(). That method casts the result of bb.d_2.c wrapped around AppModule.INSTANCE.provideMainDispatcher(). From how it is used, bb.d_2.c is probably a non-null check on a provided value. I am switching the class to dagger.internal.Factory, the return type to CoroutineDispatcher, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The sibling providers get the same treatment, and the context-taking ones take a dagger.internal.Provider, so every file in the module uses one set of names.

This is a rename only, so behaviour must stay the same. I am leaving the delegation alone: this class still calls provideMainDispatcher, and that mapping needs its own look. The other files in this module and any callers of bb.e_2 probably need the same update. A test should confirm that get() returns exactly what AppModule gives back and that a null from AppModule throws.